The code that adds a market from the market browser screen still reaches into the app manager through the old accessors. It needs to use the app manager's current accessors, like the other screens, so that the add-market path keeps compiling and gets its feed manager and field-code map from the same place as the rest of the app.

Right now the add-market handler builds its arguments from the app manager. It takes getUserSessionId for the session value, getFeedManager for the feed proxy, and getDataModel().getCodeMap() for the dictionary. Then it passes them to getPreferences2().addMarket together with the market label, name, default attributes and the account's ISO country code. The app manager's API is being reorganised across the project. Other callers are moving to getSession for the FeedManager and getSettings().getFieldCodes() for the CodeMap. I'll switch this call site too, rather than keep the old accessors alive as aliases, so every screen reads these objects the same way.

The fourth argument is the weak spot. In this reorganisation the value comes from getLanguageCode, but the local variable is still named userSessionId. I need to check what addMarket actually expects in that position before I rely on it, and rename the variable if it is really a language code. The attributes from QuoteListGroup2.defaultCodes() and the country code from the account stay the same. A test should confirm that adding a market stores the same label, attributes and country as before. It should also confirm that addMarket gets the same FeedManager and CodeMap instances that the edit-quotes and alert screens now use.